The codebase has explicit casts that do nothing because the expressions already have the target type. Examples are casts on Optional results such as findMetadata() and on primitives. These casts add noise and hide where a conversion is really needed. They should go, with no change in behaviour, across the affected classes.

In FidoAuthenticationOperation, the result of credentialRepository.verifyCredential comes back as an AsyncOperationResult. Its findMetadata().orElse(null) is then cast to AuthenticatorResult2 before being assigned. The same pattern appears in FidoOperationHandler, along with String casts on getNewUafRequestOptional().get() and a URI cast on findUrlById. Other files have similar cases: a String cast on getErrorMessage() in FingerprintVerificationOperation, and a long cast and a Boolean boxing cast in LatchedTask. Each cast repeats a type the compiler already infers. They make the code look as though a risky downcast is happening.

I drop each cast rather than add @SuppressWarnings or wrap the calls. This assumes the Optional-returning methods are declared with the right generic types. If a method returns a raw or Object-typed Optional, removing its cast breaks compilation, so I still need to check each declaration. Behaviour stays the same, so existing tests only need to keep compiling and passing. The null and orElse(null) paths are unchanged.